The default product section view holder no longer fits the typed section adapters or the interface it implements. The section adapters carry their own tile and cell types, but this holder still treats every adapter as a list of Any, and it still supplies the view through a getter method rather than the property the interface now expects. The holder should build against the current types and keep sending each kind of section adapter to the same presentation it uses today. Otherwise home sections cannot be shown, and the type checks that the adapters' generics give are lost.

Right now the holder returns itemView from an overridden getView() method. It picks a presentation with a `when (adapter)` over the incoming adapter. Recommended programme and channel adapters, NPVR lists, banners and the rest each get wrapped in their own recycler adapter. LargeListAdapter goes to the banner pager through setLargeAdapter, and VodCarouselListAdapter goes to setVodCarouselAdapter. Both helpers take a ListAdapter<Any, Any>. The section adapters are now generic over concrete tile and cell types, and ListAdapter is probably invariant, so a large or carousel adapter cannot be passed where ListAdapter<Any, Any> is wanted. A bare `is LargeListAdapter` check on a generic class is also not allowed. The interface now declares view as a property, like the getter-to-property moves elsewhere, for example in MovieDetailsFragment. So I will override `val view` with a getter that returns itemView.

I will make the when subject a local `val adapter: ListAdapter<*, *>`. Each `is` branch then smart-casts to the concrete adapter type, and the existing constructors receive properly typed arguments. VodSectionViewHolder gets the same treatment. I could keep everything as Any and cast in every branch, but that throws away the checks the generics provide. For LargeListAdapter the type argument is erased at runtime, so the check has to be `is LargeListAdapter<*>`. I will follow it with one suppressed unchecked cast to ListAdapter<ProgrammeLargeTile, LargeCellView> and narrow setLargeAdapter's parameter to match. setVodCarouselAdapter can take VodCarouselListAdapter directly, because the smart cast already gives that type. Both needs bring in the LargeCellView and ProgrammeLargeTile imports.

The unchecked cast is the one weak spot. If a LargeListAdapter were ever built with some other tile type, nothing would fail at the cast. The error would show up later as a ClassCastException when the pager reads items. I should check that every LargeListAdapter in use is parameterised with ProgrammeLargeTile. Branch order stays the same, and recommended branches still come before the plain programme and channel ones. A star-projected subject does not change which branch matches first. The Banner and VodCarousel recycler adapters now take BannerTile and VodCarouselTile. The wrapping calls here should still line up with them, but that needs a look.

Tests should cover the routing. Each adapter type should end up with the expected recycler adapter or pager: a recommended programme adapter gets the promoted programme adapter, not the plain one, and a large adapter lands in the banner pager rather than the products RecyclerView. A carousel adapter should reach the carousel pager. The view property should return itemView.